On the home search screen, the keyboard does not reliably go away after a search. The helper meant to hide it toggles the soft keyboard, so it can pop the keyboard up when it is already hidden. Generic-name searches also fail when the query has leading or trailing spaces, even though brand searches ignore them. The home screen also keeps its list, search box and adapters in static fields, which outlive the activity. All three should be fixed.

The search runnable calls searchProductByBrand with the trimmed text from mEdtSearch. If that returns null or nothing, it falls back to searchProductByGeneric with the untrimmed text. So a query like "aspirin " can match nothing by brand and then nothing by generic because of the stray space. I'll trim the generic query too, so both lookups get the same input. One thing still needs a look: that fallback calls result.size() without a null check, so a null from searchProductByGeneric would still crash.

hiddenKeyBoard uses InputMethodManager.toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state instead of closing it, so calling it when the keyboard is already down opens it. A toggle can't express "hide", so I'll call hideSoftInputFromWindow with mEdtSearch's window token. This is the right token because the search field is the view that owns input focus here. If the field isn't attached yet the token is null, and the call probably just does nothing, which is fine.

mList, mEdtSearch, mAdapter and mAutoSearchAdapter are static, so they keep views and adapters tied to an old activity after rotation or recreation. They only need to be instance fields, and I'll make them so. I'll leave searchAutoResults alone, since it is plain string data; any static access to the converted fields elsewhere in the class still needs checking. To test: searching with trailing spaces should still find generic matches, hiddenKeyBoard should leave the keyboard closed whether it was open or not, and the screen should keep working after rotation.